Files with an .mdn extension uploaded over FTP start with their own MIME headers before the receipt body. Nothing currently checks that the gateway stores only the body, so a regression could silently lose or corrupt receipts. Add coverage that this behavior holds.

The existing tests in FileServiceTest use an FTPClient against the gateway's port, with the gateway/changeme login and passive mode. There is also a test confirming that a blocked network is refused. What is missing is a case for .mdn uploads. These differ from plain payloads because the file carries a header block, such as Content-Type, followed by a blank line and then the receipt text. If the gateway treats the whole file as opaque, or parses the headers and drops what follows, the stored result will not be the receipt. Because only the test file changes here, I am pinning the expected behavior rather than changing the service, and I still need to check how the service handles the .mdn extension.

The test uploads "receipt.mdn" containing a Content-Type header, CRLF line endings, and the body "receipt 9". It asserts that the login and storeFile calls succeed, reporting the reply string on failure. It then asserts that result("receipt.mdn") equals exactly "receipt 9", with no headers and no leading blank line. Disconnecting in a finally block keeps a failed assertion from leaking the connection.